Sharing has three leftover-state problems. After a share with custom content and a picture, a later score share on any channel (Sina Weibo, Tencent Weibo, WeChat) can still send that old content and picture instead of the song, score and level. A custom-content Weibo share does not always behave as a share, because it depends on what the previous Weibo call left behind. When Tencent Weibo answers with a non-zero ret, the user gets no message at all. Each share should do only what was asked for, and every failed Tencent share should tell the user.

All share state lives in static fields: sinaType, shareContentStr, sharePicPathStr, plus songName, score and level. The *With entry points, such as shareWeiboWith and shareToWXSessionWith, fill shareContentStr and sharePicPathStr. Nothing ever clears them. The score-share entry points set the song, score and level fields but never touch shareContentStr or sharePicPathStr. The message handlers probably treat non-empty content as a content share, so stale content from an earlier call overrides a later score share on every channel. The comment in shareToWXSessionWith already admits this.

My fix is to have each score-share entry point, the Sina one and the three other score paths, reset shareContentStr and sharePicPathStr to "" before it fills the score fields. That ties the state to the call that owns it. The alternative is clearing the fields in each handler after it sends. That would need the change in every channel's handler and async callback, and a failed send could still leave them dirty. I still need to check that the readers test for emptiness and not just null, because "" must read as "no content".

shareWeiboWith leaves sinaType as it is. shareWithWeibo ignores the "type" entry, so which branch runs depends on the last caller. A content share is always a share, so shareWeiboWith should set sinaType to "sina_share" itself, the same way the Sina score share does. I'll rewrite both comments so they describe the new behaviour.

TQQApiListener shows "分享成功" when ret and errcode are both 0, and "分享失败" when ret is 0 but errcode is not. A non-zero ret falls through silently. Adding an else that shows the same failure toast makes every non-success answer visible. The JSONException path stays as it is.

Tests should check four things. First, a score share after a *With share carries the song, score and level, not the earlier content or picture, on each channel. Second, shareWeiboWith takes the share branch even after a call that left sinaType set to something else. Third, a Tencent answer with a non-zero ret shows the failure toast. Fourth, a ret of 0 with a non-zero errcode still shows failure, and zero on both still shows success.